GameSetup's fields and accessors have misleading names. The RGBA list is called spawn points, the float passed to collision is called scale, the max stats are called plain stats, and the screen size is called boundsMin. GameScene reads these through those names. Rename them so the names say what the values are and callers are less likely to misuse them.

Today GameScene initializes unitPool from setup.getCellKinds() and builds CollisionSolver from setup.getScale(). In GameSetup, the float held as scale is the value handed to the collision solver, so it is really friction. The list of RgbaColor values called spawnPoints holds player colors: build() removes the NPC's entry and the human's color, then shuffles what is left. boundsMin is a screen size, and stats holds the maximum stats. The behavior is fine. The names are simply wrong, and a reader who sees getScale() going into a physics solver will misread it.

I rename the GameSetup fields, constructor parameters and getters. I update the two call sites here to getUnitKinds() and getFriction(), and I also fix the doc comments that mention the old names. Any other callers of the old getters, setSpawnPoints, or the defaultStage constant probably need updating too, and I still have to check them. No logic changes, so a test only needs to confirm that getFriction() returns the value passed to the constructor and that build() still strips the NPC and human colors before shuffling.